On an active canvas, picking a sticker adds it, but picking a second sticker in the same panel session does nothing: only the first is added. Every sticker click in the sticker tool panel should add (or, for a selected sticker layer, replace) a sticker, so several can be placed in a row.

In applyStickerConfig, pendingSelection is cleared only inside the branch that replaces an existing sticker layer, where the tint and ink colors are reset to 0. When the canvas is active and no sticker layer is selected, the sticker is only added, so that branch is skipped and pendingSelection stays true. The click handling probably treats a set pendingSelection as "a click is already in flight" and ignores further clicks. That is why the next sticker never arrives until the panel is detached. The field's doc comment even says it is cleared only "when replacing a layer", which matches the bug.

The fix is to clear the flag unconditionally in applyStickerConfig, right after the add-or-replace decision and before the expand view is handled, and to update the comment to match. Clearing it where the click starts would defeat its purpose of guarding against overlapping clicks. Clearing it on each path in the add branch would be easy to miss again. The metadata dialog's observer, the failed-dialog path and onDetached still clear it as before. The test should click two stickers on an active canvas and check that both layers exist, in order red then blue, with nothing selected. After that, selecting the first layer and clicking a sticker should still replace its asset and reset the colors, leaving two layers.